The onboarding injection model classes, TilesCarouselHeader among them, rely on in-house helpers for null checks, equality and missing-field errors, and they carry a home-grown serialization marker. That marker does not say which serializer applies. These models should use the standard Kotlin runtime intrinsics and kotlinx.serialization directly, and each class should name its own serializer explicitly. The goal is consistent behaviour and error reporting with the rest of the Kotlin/serialization stack, and less dependence on private utility code.

Right now TilesCarouselHeader validates its header argument in both the constructor and copy with IntrinsicsKt.checkParameterIsNotNull, which takes the name first and the value second. equals uses IntrinsicsKt.safeEquals. The synthetic (seen, header) constructor reports a missing field through WebSocketUtilsKt.throwMissingFieldException, which is an oddly named home for that helper. The class is annotated with a bare Serializable2, so nothing on the class itself says that TilesCarouselHeaderSerializer handles it.

I want to move to kotlin.jvm.internal.Intrinsics and kotlinx.serialization's PluginExceptionsKt. Intrinsics.checkNotNullParameter takes its arguments in the other order, value first and then name. Each call has to be swapped carefully so the reported name stays "header_", which the existing comment ties to the toString label rather than the field name. Intrinsics.areEqual replaces safeEquals as a null-tolerant comparison. The missing-field call keeps the same arguments: seen, the mask 1 and TilesCarouselHeaderSerializer.descriptor. The annotation becomes @Serializable(with = TilesCarouselHeaderSerializer.class). A plain @Serializable would suggest a plugin-generated serializer, and the hand-written one already exists alongside TilesCarouselHeaderCompanion.

The same mechanical swap applies to the sibling models: SurveyKeySegmentIdPair, SurveyCandidateInfo and TimelineContent. TimelineContent also needs its childSerializers array retyped from ModelSerializer to KSerializer. Any remaining users of the old helpers elsewhere still need a look before those helpers can go.

Tests should check three things. Passing null to the constructor or to copy throws, and the message names "header_". equals still treats equal headers as equal. The synthetic constructor with bit 0 unset still throws a missing-field exception.